The update download coroutine in ApkDownloader is written against unclear short-named coroutine types and methods: `e2.d_2`, `h` and `k`. Those names do not line up with the standard Kotlin coroutine API that the rest of the update flow is moving to. The downloader should use the standard continuation type and lifecycle method names. That keeps it consistent with the other suspend blocks and makes the code readable and maintainable.

Today ApkDownloader extends `i_2`, which suspend blocks like FetchRelease now extend too. Its constructor takes an `e2.d_2` completion. `invoke` calls `h(completion, scope)` and then `k(Unit.INSTANCE)`. `h` builds a fresh downloader that carries the updater, context, release and progress listener, stores the scope, and returns it. `k` is the body, starting with `throwOnFailure`. These are clearly the create/invokeSuspend roles of a suspend lambda, just under unclear names. FetchRelease is switching to `create(Object value, Continuation completion)` with the scope first, so this class needs to match.

I will retype the completion as `kotlin.coroutines.Continuation` in the constructor and in the factory. I will rename `h` to `create` with the scope first, and rename `k` to `invokeSuspend`. The body stays the same. The risk is argument order: whatever calls the factory has to pass the scope first now, so any other callers still need a look. Each `invoke` must still build a fresh instance, so runs never share state. A test should check that invoking the block builds a new downloader with the scope stored, and that it reports progress through the listener.